The portrait and landscape photo-frame screens each carry their own helpers for hiding the soft keyboard and for rendering typed text into a bitmap for a movable sticker. The landscape screen just forwards to the portrait screen. This logic should live in one shared place that both screens and all their tab and add-text listeners use.

Right now PhotoFrame_port holds static hideTextEditor and renderTextBitmap. PhotoFrame_land has hideKeyboard and textToBitmap, which only delegate to the portrait versions. So landscape code depends on a portrait activity for behaviour that belongs to neither screen. The portrait name "hideTextEditor" also hides what it really does: it dismisses the soft input via InputMethodManager. Global already holds shared activity-level utilities such as shareImage, so I'm moving both helpers there. I'll keep the landscape names, hideKeyboard and textToBitmap, and delete both sets of activity copies rather than leaving forwarders behind.

The behaviour should stay exactly the same. Hiding uses the view's window token with flags 0. The bitmap is ARGB_8888 at the EditText's current width and height, drawn through a Canvas. If the view hasn't been laid out, those sizes are probably zero and createBitmap will throw, just as it does today.

Global needs imports for InputMethodManager and EditText. It probably has Bitmap and Canvas already, but that still needs a look. Because Global isn't an Activity, I'll reference Context.INPUT_METHOD_SERVICE explicitly. The activities lose the now-unused imports: Canvas and InputMethodManager in portrait, Bitmap in landscape.

Every caller must switch to the Global helpers: the portrait add-text, text, effect and sticker tab listeners, and the landscape add-text, sticker, frames and text tab listeners. The portrait comments saying "text editor" should say "keyboard". A test can check that the rendered sticker bitmap matches the EditText's dimensions.